The garbage overview code uses names that misdescribe what they do, and that misleads anyone reading it. The adapter's method that hides the loading bar on the overview row is called as if it hid a banner. The buttons view holder's DistrictInfo field is called a listener, though it only supplies the title for the screens the buttons open. The fragment's step that hands collection dates to the parsing task is named as though it fetched variants. Each name should say what the thing actually is or does, with behaviour unchanged.

In GarbageAdapter, hideBanner acts only on the most recently created overview holder, and the comment at its collapsible-mode call says what it hides: "the loading bar is hidden on every bind". It is called in collapsible mode on every bind, when there is no network connection, and before items are appended. GarbageOverviewFragment also calls it when the schedule list is empty, so it is public API within the project. In GarbageButtonsViewHolder, the field `listener` is a DistrictInfo. onClick only reads getTitle() from it to build GarbageStreetFragment, DistrictListFragment or GarbageReminderFragment. Nothing registers it as a callback, so "listener" misleads. The adapter's comment "The bound district becomes the listener" repeats that confusion. The fragment's fetchVariants builds a ParseDistrictsTask over the collection dates. It runs after the variants have already been saved, so it fetches nothing.

I'll rename rather than add aliases or wrappers, because these are internal names and keeping the old ones would keep the confusion alive. The renames are hideBanner to hideLoadingBar, listener to districtInfo, and fetchVariants to parseCollectionDates. Every call site and comment that mentions the old names has to follow, including the adapter's note on overviewHolder and the line comments in onClick. I should search the project for any other callers of hideBanner or uses of the listener field. Behaviour must not change: the null check on overviewHolder stays, and so does the rule that districtInfo must be set before a click. A test, if any, would confirm that binding and the empty-schedule path still hide the loading bar, and that each button opens its fragment with the bound district title.